The fragments hold their lazily computed titles and views as q.d_2 values built through lm1.O0 or new q.h_2<>(…, null, 2). These names say nothing about what they do, which makes the code hard to read. The lazy properties should use Kotlin's standard Lazy type and its standard factory instead.

SearchFragment declares titleLazy as q.d_2 and fills it in the constructor with lm1.O0(new TitleInitializer()). The comment there explains why it is lazy: the initializer calls getString, which needs the fragment attached to a context. The lazy behaviour is required, so only its spelling should change. Several other fragments set up the same kind of field either through lm1.O0 or through new q.h_2<>(supplier, null, 2). Replacing both forms with kotlin.Lazy and LazyKt.lazy makes the intent readable and gives every fragment one way of writing it. I assume lm1.O0 and q.h_2 have the same semantics as LazyKt.lazy, but I still need to confirm that, including the thread-safety mode.

Here I change the field type to Lazy, add the kotlin.Lazy and kotlin.LazyKt imports, and swap the factory call. The TitleInitializer lambda stays as it is. Every reader of titleLazy probably calls getValue through the interface, so those reads should still compile, but I still need to check them. The same conversion applies to AccountSettingsFragment, SettingsFragment, BrireNoFragment, HomeFragment, ArticleFragment, DislikeSwipeHelper and the others. A test should confirm that constructing the fragment does not evaluate the title, and that the first getValue after the fragment is attached returns the expected string.